When chart entries are grouped into bars, the 5‑minute and 15‑minute ranges give the wrong result. Two timestamps count as the same bar whenever both minutes fall on the same side of 5 (or 15), so minutes 7 and 42 end up in one 5‑minute bar. The session‑closing rules are also broken. They are supposed to force a bar break at fixed times depending on the instrument: 11:30, 15:00 and 10:15 except for LME, crypto and certain index or gold products, plus night‑session closes for specific futures. Instead they look for instrument codes in the time string. As a result, the exclusions never apply and the night‑session closes never fire. Bars must match real interval boundaries and each instrument's trading hours.

The method compares a `previous` and a `current` time string. It parses the minute part of each with `split(":")[1]` and, depending on `rang`, decides whether the two belong to the same bar. For "5min" it treats them as matching when both minutes are below 5 or both are at least 5. For "15min" it does the same with 15. So the minute range is split into just two halves, not into consecutive 5‑ or 15‑minute slots, and every pair of minutes past the threshold is merged. Comparing the slot index, `i / 5 == j / 5` and `i / 15 == j / 15`, expresses the intended rule directly. With integer division, minutes 0–4 map to slot 0, 5–9 to slot 1, and so on, and 0–14, 15–29 and so on for the 15‑minute case. I don't need to enumerate thresholds for that.

The closing‑time block runs afterwards and, as its comment says, overrides the comparison, even when `rang` matched no case. Every rule there calls `containsAny(current, ...)`. But `current` is a time string, so it never contains "LME_AH", "BTC", "ru" or "cu". The negated rules for 11:30, 15:00 and 10:15 therefore always pass and force a break for every instrument, including those meant to be excluded. The positive rules for 23:00, 01:00, 02:30 and 03:00 can never succeed. The instrument identity sits in `classID`, so that is the argument these checks need. I keep the lists, the times and the if/else‑if order as they are; only the subject of the lookup changes.

One thing I'm leaving alone but want to note: `containsAny` probably does substring matching. Short codes like "IF", "IC", "au" or "ni" could therefore hit unrelated identifiers that happen to contain those letters. Whether that matters depends on the real `classID` values and whether matching is case‑sensitive, so it still needs a look. The same goes for the `startsWith` checks on `current`: they assume an "HH:mm" prefix, which fits the `split(":")` parsing, but I haven't confirmed the format everywhere. The final `else` branch for other ranges isn't part of this fix.

No other call sites should need changes, since the method's signature and inputs stay the same. Only the conditions inside it change. Bars that used to be merged will now split, so charts built on 5‑ and 15‑minute ranges will probably show more bars than before. That is the intended outcome.

Tests should pin the bucket boundaries. For 5min, 4 and 5 are different bars, 5 and 9 are the same, and 7 and 42 are different. For 15min, 14 and 15 are different and 15 and 29 are the same. For closing rules, a timestamp starting "11:30" should force a break for an ordinary futures ID but not for an LME or "BTC" ID. A "23:00" timestamp should force a break for an "rb" contract, "01:00" for "cu", "02:30" for "au", and "03:00" for an LME metal. An instrument outside these lists at those night times should not be forced.